The comment explaining when a failed bet's error message appears in SportBuyFragment calls one of the conditions "the u52c_2 check". That name matches nothing in the code, so readers cannot tell what is being checked. The comment should name the real condition.

In the `DataState.FailRefresh` branch, the code dismisses `loadingDialog`. It then shows the failure message only if several things hold: the message is non-blank, `AppUtils.isAppForeground()` returns true, the text is not "null" in any case, and it contains neither "cancelled" nor the literal "[0-9a-fA-F]". The comment above this describes the foreground condition as "the u52c_2 check". That name is unclear and does not match the call in the condition. The fix is to name `AppUtils.isAppForeground()` directly, so the comment reads the same as the code. The condition itself stays as it is.

The same stale wording appears in FillRealNameDialog, LiveMoreReserveFragmentRegisterAdapterClosure2x1 and UserInfoInputFragment, so they get the same wording. This comment also leaves out the plain-substring "[0-9a-fA-F]" check, which the UserInfoInputFragment comment does mention. That gap is worth a look. Since only comment text changes, behaviour does not change, and a test has nothing new to pin down.